The sing jobs test covers only the sing home and search, not the browse-by-singer path a user takes. From the sing home, the Singers tile should open a singer list: a hot group first, then one group per index letter. Opening a singer should list that singer's songs. Opening a song should show its title and rank the works sung to it. The song's sing button should lead to the mode screen. This path joins several screens, and a break anywhere along it would go unnoticed, so it needs an end-to-end check against the stub catalogue.

SingJobsTest already drives the sing home (opened with Window.openNewDui("30003")) and checks search results through helpers like waitForList, waitForTexts and texts. Job 2, the singer browsing path, is still unchecked. It uses Singer, SingerDetail and SongDetail, then the SoloMode screen. The existing phone.tap works by DUI id. Here the target is one list row among many that share the id tv_name, so tapping by id alone can't pick the right singer. I need a way to find a row by its id and its shown text together.

I'll add a tapRow helper. It polls the top window's decor view until a shown TextView matches both the VIEW_ID tag and the text, giving up after a deadline. It then climbs parents until it reaches a view with click listeners, because the click handler sits on the row container, not the text. It calls performClick and runs the phone briefly. The recursive textView search mirrors the existing collect walk. The other way is to index into the texts list and tap by position, but that would be fragile and couldn't reach the clickable row anyway.

The singer list fills in stages, so the first waitForTexts read may only hold the hot group. I'll keep polling texts("tv_name") until "S" appears, bounded by a 10-second deadline, and then assert the whole ordered list. That list is "Hot singers", the two hot singers, "R" with RiverBand, and "S" with StubSinger. One oddity is that a name shown through a string key loses its spaces when no string exists for that key. So the expected values are "StubSinger" and "LittleStar", not the spaced names. I'll leave a comment so nobody "fixes" the expectation. RiverBand also appears twice in the list. tapRow takes the first shown match, and either copy opens the same singer page.

The test should pin down that each singer page shows only that singer's songs: River Flows for RiverBand and Little Star for StubSinger. Going back with phone.back must return to the Singer screen. The song page's title must read "Little Star". The all-time rank list names must be Stub Singer A and Stub Singer B, compared as a TreeSet because the order of tied works isn't something I want to depend on. Finally, tapping song_detail_play must reach SoloMode.

The test needs TextView, View, ViewGroup, TreeSet, assertNotNull and the VIEW_ID constant in scope. The stub server data, singers and works, must agree with these expectations. That is probably already true given the rank and works tests built on the same works.json, but it still needs a look.